The verification-flow tests are timing-sensitive and lean on internals. They pause for a fixed 500 ms before reading Alipay hand-offs or the operator page, and fail if the app is slower. They read a user's result code from the local store instead of checking the screen, and they tap a view id rather than the visible button. Some also take the server address from a different place than the app does. The tests should wait for what they need, follow the links the provider pages actually give, and check what the user sees, so they stay stable as timing and internals change.

Right now `comeBack(String passed)` assumes the app has already sent an intent outside. The caller does `s.run(500)` and then removes the last entry of `s.outside`. If the face or Zmxy screen takes longer to hand off to Alipay, the list is empty and the test fails for no real reason. `submitOperator` has the same problem: it reads `shadowOf(web).getLastLoadedUrl()` right after a fixed sleep and fetches it. If the page hasn't loaded yet, that URL is null.

The fix is to wait on the condition itself. `comeBack` should begin with `s.until(() -> !s.outside.isEmpty())`. `submitOperator` should begin with `s.until(() -> shadowOf(web).getLastLoadedUrl() != null)`, the same wait the wrong-password test already does inline. Then the bare `s.run(500)` calls before each `comeBack` and before `submitOperator` in the main flow can go. I'd rather poll than raise the sleep, because a longer sleep only makes the test slower.

The `passed` argument to `comeBack` is also odd. The regex grabs the `kmnative:` link up to `passed=`, requires a literal `1` after it, and then appends whatever the caller gave. Every caller passes "1", so the test just rebuilds the link the page already offered. I'll capture the whole href including `passed=1`, unescape `&amp;`, and launch it as is. The parameter goes away, and the test clicks through exactly what a user would. The `&amp;` replacement must stay, since the href comes from raw HTML.

The rejected-user test checks `UserDao.getInstance().getUserData().getResult() == 310` and then taps `bt_start`. That proves the stored data changed, not that the user was told. I'll wait until `s.text()` contains "资料未通过，请重填" and then tap the "重新填写" button by its label. That ties the test to the visible state and wording, and it still leads into the same "确定" confirmation and the `InfoActivity` check for "身份证号不符". Likewise, the "授权失败" toast after relaunching `FaceActivity` is checked with a plain `assertEquals` on `s.toast()`. If the toast shows up a moment later, that assertion is fragile. Wrapping it in `s.until` matches how "认证结果无效" is already checked a few lines later.

The `post` helper builds URLs from `Backend.url()`. The admin calls should hit the same server the app talks to, so I'll use `Config.BASE_URL` from the app's `until` package and drop the `Backend` import. It's probably worth a quick look to confirm that `Config.BASE_URL` points at the local lender server under test, and that it has no trailing slash that would double up with paths like "/admin/user". The cast chain that digs the Android `WebView` out of the `X5WebView` named `mw_web` appears twice. I'll pull it into a small helper used by both `submitOperator` and the wrong-password test.

With these changes, the tests should pin down that each provider page gives back a working `kmnative` link with `passed=1`, and that following it advances face → Zmxy → the credit SDK screen → `MobileActivity` → `CommitActivity`. A rejected user should see the rejection text and a re-fill button that leads to the reason on `InfoActivity`. Bad or unauthorised returns to `FaceActivity` should still produce their toasts and keep the user on that screen. The wrong-password test's check that the page reloads and asks again is left unchanged.